When the login dialog opens and the user presses Back before anything inside it has focus, the cancel handling breaks instead of simply closing. Back at that point should close the dialog, leave the user signed out, and keep them on the list.

The dialog's cancel and dismiss listeners in the login addon hide the keyboard that onPageFinished forces open. They take the window token from dialog[0].getCurrentFocus(), wrapped in Objects.requireNonNull. If Back comes right after the dialog shows, before the WebView or any field has taken focus, getCurrentFocus() is null and requireNonNull throws. So the crash comes from the focus lookup, not from the login logic. Instead of skipping the hide when nothing has focus, I want the token from the dialog window itself, through getWindow().getDecorView(). That token exists from show() onward, so the keyboard is hidden either way.

In the test, after clicking Login I wait for the login WebView, then call onBackPressed on the dialog before anything takes focus and run the host a little. I then assert that the dialog is gone, that AppLoginStateHelper still reports logged out, and that the list activity is not finishing. After that I click Login again, so the existing wrong-password and success steps still run against a fresh dialog.